When the L matrix is rebuilt, the new L table ends up after S and any other component still in the panel, so the panel's order goes wrong. After each rebuild, L should take back the first position, above S, so the display stays in the expected order.

In modificarL, I build a new Tabla from the arguments, take its matrix as L, set the row header and a black line border, and then call this.add(L, BorderLayout.NORTH). The doc comment already says that remove and add append to the end. That is the cause: the new L lands after S and any other child in the panel's component list. Anything that depends on that order, such as the layout, painting, or code that looks components up by index, then sees L out of place.

The simplest fix is to use the add overload that also takes an index and pass 0. That puts L back in front while keeping the NORTH constraint. I could instead remove and re-add S and the other children after L. That is more code, and it only moves the same ordering problem onto them. I will update the doc comment to match. modificarS probably still appends at the end, which fits it coming after L, but I need to check that. A test should rebuild L several times and confirm that getComponent(0) is the new L each time and that S still comes after it.